The seasoning GUI press procedure keeps a local variable named `Slot_id`. It holds one less than the stack size of slot 1, not a slot index, so the name misleads anyone reading the code. A comment currently has to explain that "Slot_id is a count, not an index". I want the variable renamed to say what it holds, and the related comments updated so they read naturally and don't warn about a wrong name. The change is for readability only. Pressing the button for pepper, garlic, ginger or salt must behave exactly as it does now.

In each of the four seasoning branches (pepper, garlic, ginger, salt), the procedure first bumps the matching numeric tag on the slot 1 stack by 1. It then sets `Slot_id` to that stack's count minus 1. It passes `(int) Slot_id` to `m_6201_` on slot 1, which leaves a single item behind. Later in the branch it copies the restored slot 1 stack, sets the copy's count to `(int) Slot_id` with `m_41764_`, and puts the copy back into slot 1 with `m_5852_`. Nowhere is the value used to select a slot. Every slot access is hard-coded to index 1.

The name is the whole problem. `Slot_id` reads like an index, which is why the pepper branch carries a multi-line comment saying it is a count and giving a worked example. Even so, the garlic, ginger and salt branches have no such comment, and a reader there can easily misread the value. A later comment in the pepper branch also refers to "the Slot_id count", which repeats the confusing name.

I'll rename the variable to `stack`, because it is the number of items the slot 1 stack is rebuilt with. I considered keeping the name and copying the explanatory comment into every branch. That would spread the workaround rather than remove its cause. I also considered changing the type from `double` to `int`, since every use casts it. But the goal is a pure rename with no behaviour risk, so I'll keep the declaration `double stack = 0` and the existing `(int)` casts unchanged.

Every occurrence has to change together, or the file won't compile. That covers the declaration, the assignment in each of the four branches, the `m_6201_` call in each branch, and the `m_41764_` call in each rebuild block. I'll trim the pepper comment so it just says `stack` is one less than the slot 1 stack size, keeping the 5 → 4 example and the note that the value is never below 0 because slot 1 is never empty here. I'll also reword the later comment to mention the `stack` count. Before settling on `stack`, I need to check that no other local or pattern variable in the method already uses that name. The nearby ones are `_setstack`, `_slt`, `_splr` and similar, which don't clash, but the rest of the method still needs a look.

The logic itself does not change, so no edge case behaves differently. The existing assumption stays: slot 1 holds at least one item when the branch runs. If it were empty, the count minus 1 would be −1. The comment's claim depends on the callers' guarantee, not on this rename, so I'm not adding a guard.

Testing should confirm that the behaviour is identical for each of the four seasonings. Start with a stack of 5 in slot 1 and press the button for each seasoning. Slot 1 should end up holding 4 items, a single seasoned item should be produced as before, and the tag and display-name handling should match the current results.